On large landscape screens the home screen tile grid can gain columns when the tile list is detached from and re-attached to the window. Each re-attach seems to push the column count higher instead of keeping the layout it had. The count should stay stable across re-attaching, so tiles do not shrink or reflow unexpectedly. A test should guard this behaviour.

In ColumnGridLayoutManager, the spanCount field is documented as the last count passed to setSpanCount, and computeSpanCount treats it as a minimum. On attach, the code calls setSpanCount(computeSpanCount(this.spanCount)). The global-layout callback sets the span count through the RecyclerView's layout manager, which is this same instance. Both calls probably go through the class's own setSpanCount. That means a width-derived count gets stored back as the new minimum. So every re-attach can ratchet the minimum upward, and the count never falls back. The fix is to send computed counts straight to GridLayoutManager through super.setSpanCount in both places. Only an explicit caller should ever raise the minimum. I'll also extend the field's comment to say that computed counts never raise it.

The test has to run where width actually produces more than the minimum. So I use an xlarge-land configuration and first assert that the grid has more than 2 columns, which keeps the check from passing trivially. Then I remove the recycler from its parent, add it back to force a fresh attach, and assert that getSpanCount is unchanged. That pins down that re-attaching keeps the computed count.